Setting the intermediate scale on a brush works only for line and text brushes. Each keeps its own copy of the same logic, and the screen item has to check and cast the brush type first. Any other brush kind fails. Every brush should support this scaling the same way.

Today BrushLine and BrushText each hold an identical intermediateScale field, plus setIntermediate(ContextDraw) and setIntermediateScale, which resets the paint only when the value changes. In ScreenItem's draw loop the code tests for BrushLine and casts to it. Otherwise it blindly casts to BrushText, so a third Brush subclass would throw a ClassCastException there. I'll move the field, both setters and a protected getter into Brush, which already owns paint and resetPaint(). The subclasses will then compute getWidthIntermediate, the pattern period and getHeightIntermediate through that getter. I could instead declare an abstract setter on Brush, but each subclass would still repeat the same body.

With the cast gone, ScreenItem makes one call. The select-point rule of k divided by getBoardToViewScale() will now also reach a text brush on a select point, where before a text brush always got plain k. I need to check whether any select-point part can carry a BrushText. Other callers that cast before setting the scale can probably drop their casts, but they still need a look. A test should pin down two things. Setting the same scale keeps the cached paint, and a different scale clears it. Width, pattern period and text height should also scale as before.